ResultObserver is imported from several packages across the app: reactive, rx, rxcore and observable. It should come from one place instead, as a single generic interface. DeviceSettingResultObserver and the other observers need to use that shared definition so the build has one consistent contract.

DeviceSettingResultObserver imports ResultObserver from the reactive package and implements it as a raw, non-generic interface. Its onSubscribe only logs through KLog. Errors are passed to NetClient.handleError, and a toast shows only when o.w accepts the result. Other observers pull the same-named type from rx, rxcore or observable. The likely effect is several copies of one contract drifting apart. The target type, observer.ResultObserver, is probably generic now, so a bare supertype reference would no longer compile.

I'll point the import at observer.ResultObserver and declare the class as ResultObserver<Any>. The existing overrides already work with Any-typed values, so their bodies shouldn't need to change. I could narrow the type argument per observer, but that would mean reworking the casts inside onNext, so I'm keeping Any. Every other implementer needs the same treatment, including the anonymous-object uses, which still need checking. The test to rely on is that the project compiles, and that device settings still toast on success and route errors to NetClient.handleError.